Starting a new ghast airlift for a team while an earlier airlift of that team is still running cancels the old one outright. Its riders stay aboard the old ghasts instead of being set down. A new airlift should first end the earlier one properly, with its riders unloaded, and only then build the new lift.

Today GhastAirlift.start calls stop(team.getName()) before it builds anything. The old comment calls that a cancel, and its effect is that the riders of the earlier lift are probably left mounted on ghasts that are going away. What I want is for the old lift to end the way a finished lift does. So I look the old one up in LIFTS by key(team.getName()), call unload(server, old, g) for each of its ghasts, and then call end(old, false). I don't keep calling stop and patch it, because TeamMarch.start now calls GhastAirlift.stop as a plain cancel when a march replaces the airlift. stop should keep that meaning. I still need to check what the false flag to end controls and whether end removes the map entry, so the new lift isn't dropped.

When no lift exists, nothing happens. A test should start two airlifts back to back for one team. It should check that the first lift's riders are dismounted, that only the second lift is registered, and that the seat count still follows riders: 2 gives 2, 9 is capped to 4, and 0 or less gives 4.